Several methods in the CLI application store a value in a local variable only to return it or pass it on right away. The extra names add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now, and the cleanup is wanted in other classes that share the habit too.

In CLIApplication's run path, the catch block for ErrorException copies err.getReturnCode() into errCode and then returns it. In the argument expansion loop, when an argument starts with INLINE_FILE_OPTION, the code puts the substring after the option into a local named string and passes that to parseFile. Neither local is reused, and "string" says nothing about what it holds. I'll return the call result directly and pass the substring expression straight into parseFile. The same pattern occurs in ModelConstraintManager, ScriptingCommonActionProvider and ScriptView, so I'm folding those in too for consistency.

Behaviour must not change. Each call is still evaluated once and in the same order, so exceptions and return values are the same as before. An argument that is exactly the option prefix still produces an empty substring for parseFile. Any test should confirm that the exit code from ErrorException and the inline-file argument expansion match current output.